Three test classes each carry their own private helper that sends the connected broadcast and then builds, sets up and opens HomeActivity. The duplicated setup has to be kept in sync by hand. Tests should open the home screen through one shared path in the test host.

Today DownloadVideoViewTest, HomeRefreshTest and UpdateCheckerTest each define a private openHome. Each one calls Host.sendConnected and then Host.open on a Robolectric-built HomeActivity that has been set up. The two later tests also run the host for 2000 ms before returning. The DownloadVideoViewTest copy skips that run, and its callers do it themselves. If the connect-then-open order ever changes, for example another deliverServices step, three copies would need the same edit. I will put a single openHome on Host that does the sendConnected and open steps and returns the activity. Host already imports Robolectric and ActivityController, and it now needs HomeActivity. While I'm in there I'll sort and de-duplicate its import block.

In DownloadVideoViewTest the private helper goes away and both tests call Host.openHome directly, keeping their own Host.run(2000). The other two classes keep their small wrappers because those add the run. They just delegate now, and UpdateCheckerTest drops its unused Robolectric import. Behaviour must stay the same, so the existing tests should pass unchanged with the same timing: playback looping, orphan video cleanup, refresh and the update check.